When a new scan result arrives on the find-lock screen, the device list is replaced but the lock on screen is not refreshed. The shown lock can then be stale, and the position used for "find another door" can point at a different lock or past the end. After each scan, the screen should keep showing the same lock if it is still in range, fall back to the first lock otherwise, and redraw.

Right now the scan callback's onDevicesFound just assigns scanResults to deviceList and leaves currentIndex alone. Nothing calls showLock, so the view keeps whatever it drew last. The index then refers to a slot in a list that may be ordered differently or be shorter. onNextLockSelected guards against an index past the end, but that guard only hides the symptom. The user can be looking at one lock while the index points at another. I could reset the index to 0 on every scan, but scans probably arrive repeatedly. The shown lock would then jump back to the first one whenever results come in, which is jarring.

So before replacing the list, I capture the lock currently shown, but only if deviceList is non-null and currentIndex is inside it. After the swap I look for that lock in the new list by MAC address, using TextUtils.equals so a null address doesn't throw. If it is found, the index follows it; if not, or if nothing was shown, the index is 0. Then I call showLock(currentIndex). The existing "find another door" visibility check still runs afterwards. showLock probably needs a look to confirm it copes with an empty list at index 0. Tests should cover three cases: the lock moves position and stays shown, the lock disappears and the index resets to 0, and the first scan starts with a null list.

I also reword the comment in onNextLockSelected, since the swap no longer leaves a stale index.